The payment JSON parser no longer matches the updated billpay and statement models. The recurring-frequency lookup still reads the frequency's old code field, and the parsed receipts cannot be stored as the statement's items. Payment parsing should build and work again.

When a payment has a recurring frequency code, the parser walks the `frequencies` iterator until a frequency's code matches, and throws IllegalArgumentException ("Frequency not supported") when it runs out. The match still reads `frequency.namedId.identifier`, but Frequency now keeps its code under `identifier.value`, so only the comparison needs to change. The loop and the unsupported-code exception stay as they are. Later, the receipts parsed from the statements array are assigned directly to `accountStatement.items`. That field probably now needs an ArrayList rather than the list type `receipts` has, so I wrap the receipts in `new ArrayList<>(receipts)` instead of changing the statement model back.

One edge case needs a look. A null check on `receipts` and a comment about empty lists being stored as null come right after the assignment. If `receipts` can be null at that point, the copy constructor throws. I should confirm how `receipts` is initialised before relying on this. Tests should cover a known frequency code, an unknown one that must still throw, and a statement whose items keep the receipts in array order.